DeferredTask no longer compiles. ProgressTimer's fields for elapsed time, interval, duration and listener were renamed, and CandyGameController's host reference was renamed. Update DeferredTask's timer and candy-game branches to the new names, keeping photo-story progress and the game's UI-thread handoff working.

DeferredTask is a TimerTask that dispatches on a kind. In the ProgressTimer branch, when the timer is not paused, it adds the interval to elapsed. Once elapsed reaches a positive duration, it takes the PlayerSetup listener and posts a UiTaskRunnable of kind 17 to the owner activity's UI thread. The case 8 branch reaches the activity through CandyGameController.host and posts GameActionRunnable kind 6. These fields are now named elapsedTime, intervalMs, durationMs and callback on ProgressTimer, and broadcast on CandyGameController, so the old references break the build.

I only rename the accesses. The compound assignment still has to write back into timer.elapsedTime, and the duration > 0L and elapsed >= duration checks and the null check on the callback stay as they are. I still need to check whether other users of ProgressTimer or CandyGameController use the old names. A test should pin that a photo timer fires once its elapsed time reaches the duration, and that a paused timer does not advance.